The save-treatment screen does not build. Its phase arguments are parsed through JSON helpers whose names are unclear and which the rest of the app no longer uses. It reads the treatment id under a name that does not match the navigation argument. The Java click listener and countdown timer classes also reach into the fragment for its binding, state and job, but those members are private or don't exist. I want the screen to compile and behave as before: it should parse up to three phases from a proper JSON parser and keep working with those helpers.

Today `onCreateView` takes the hosting `MainActivity` and loads the treatment with `viewModel.iDTreatment`. It copies `timeLeftEnCours` into `savedTime`. It then parses each of `phase1`, `phase2` and `phase3` whose string is longer than one character. Parsing goes through `a0_2.v()` and `json.b(...)`, and the result is cast to `c_2`. What those names mean is unclear. The rest of the app's phase handling works with Klaxon's `JsonObject`, which `Phase.parseJson` probably expects. So I'll switch to `Parser.default()` and `parse(StringReader(...))`, and cast the result to `JsonObject`.

The bigger blocker is visibility. The click listener, `SaveTimer` and the two coroutine tasks are plain Java classes. They write `fragment.selectedIndex`, `fragment.savedTime`, `fragment.job` and `fragment.timerStarted` directly, and they read `fragment.binding`, `fragment.phaseLabel` and `fragment.treatmentRecord`. With these members private, none of those accesses compile.

I could add getters and setters and rewrite every Java caller around them. It is less churn to expose these as `@JvmField` public fields, so the existing field-style Java code works as it is. `lateinit` doesn't combine with `@JvmField`, so `activity` and `treatmentRecord` become nullable with a null default. That also matches how the Java side already guards with `checkNotNull` and `record != null`.

`viewModel` stays a `navArgs` delegate. It only loses `private`, so Java can call `getViewModel()`. `phases` is only used inside the fragment and stays private.

The argument name needs fixing as well. The generated args class exposes `idTreatment`, not `iDTreatment`, so the lookup has to use that name.

In the Java classes, a few things must line up with these fields. `SaveTimer` must set `timerStarted` rather than a nonexistent `timerRunning`. The launching code needs to use the real `lifecycleScope`. Calls into the phase utilities have to target `PhaseUtils`. In the listener, I'll also move the save call inside the branch that accepts a non-empty name; currently it runs even after the empty-name toast.

Making `activity` and `treatmentRecord` nullable ripples into the rest of this Kotlin file. Every later use of either one needs `!!` or a safe call, and I still need to walk through those uses. I also need to confirm what `TreatmentData.getTreatmentAt` returns, so that assigning it to a nullable field is correct.

The edge cases should stay exactly as they are. Phase strings of length one or less are skipped. Order is kept, so phase1 plus phase3 gives two entries in that order. A JSON value that is not an object throws `ClassCastException` from the cast. A null from `Phase.parseJson` still throws `UninitializedPropertyAccessException` with the same per-phase message.

For tests, I want to pin down three things in the fragment:
- With only phase1 and phase3 set, `phases` ends up with two entries in order.
- A JSON array in a phase string throws `ClassCastException`.
- `idTreatment` reaches `TreatmentData.getTreatmentAt`.

On the Java side, a test should show that the listener stores the id returned by `saveTreatment` in `selectedIndex` only when a name was entered. Another should show that finishing the timer clears `timerStarted`, so the timer can start again.